Calls into the data model throughout the schedule panel wrap the singleton accessor in redundant parentheses, as in (RanchManagerDataModel.getInstance()).retrieveDataCategory("JournalCategory")…. The extra grouping does nothing. It makes the save, validate, add, update and delete paths harder to read, and it invites people to copy the pattern. I want every such call written in the plain chained form. Behavior must not change: the same category is looked up and the same validation, sequence-number, add, update and delete calls happen in the same order. The goal is code that reads cleanly and consistently.

In this panel, every access to the journal data goes through RanchManagerDataModel.getInstance() followed by retrieveDataCategory("JournalCategory"). Each of those calls has the getInstance() result wrapped in an extra pair of parentheses. That happens in the validate-on-save block, in the add-or-update branch that checks for a unique id of "-1", in both delete paths (the direct one and the one inside the confirmation handler), in a second add-or-update block after the tree repaint, and in the two save paths that call copyFormToEntries() before forceSave().

In Java a method call already binds tighter than the member access that follows it. That makes the parentheses purely syntactic noise. Whether the grouping is there or not, the singleton is fetched, the category is looked up, and the method is invoked on it, with the same evaluation order. The cost is readability: in lines already long with three or four chained calls, the stray parenthesis draws the eye.

The simplest fix is to drop the parentheses and leave the chain as it is. I could instead pull the category into a local variable once per method, or add a small helper that returns the journal category. That would shorten the lines further. But it changes how many times getInstance() and retrieveDataCategory() are evaluated, and I would have to check that neither has side effects or can return a different object between calls. A pure parenthesis removal avoids that question and keeps the change mechanical and easy to review. The string literal "JournalCategory" is repeated many times and could become a constant, but that is a separate cleanup I'll leave alone here.

There are some ordering details I must not disturb. In the delete paths, validateEntityRemoval(m_entity) runs before the node leaves the tree. deleteEntity(m_entity) runs only after the tree is updated and m_oldSelectedPath is cleared. In the add branch, the sequence number is obtained and set on the entity before validation and addEntity. In the second add-or-update block there is no validation call at all, and that stays as it is. If validation throws, control still goes to the existing catch blocks, and m_isDirty and the save button are left untouched in that case. Because I only touch the expression syntax, all of this follows automatically.

I should make sure I catch every occurrence in the file: the one in the save/validate block, five in the add-or-update method, two in each delete path, three in the second add-or-update block, and one in each of the two save paths. Leaving one behind would defeat the consistency goal. A search for "(RanchManagerDataModel.getInstance())" afterwards should find nothing. Nothing outside this class needs to change, since no signatures or names are affected.

Since the change has no behavioral effect, the compiler is the main check. I'll still run whatever covers the schedule editor. It should confirm that saving a new entry assigns a sequence number and adds it, that saving an existing entry updates it, and that deleting validates removal before the entity is deleted. A failing validation should still leave the panel dirty.